On the search results screen, two things go wrong across rotation, process death and repeated navigation. Only the query text is saved with the fragment's state. The merchandise category, the screen mode and the parent fragment the user came from are lost, so the screen can come back with the wrong mode or the wrong back target. Also, each time the fragment's view is created, it attaches another listener to the activity's shared bottom sheet. That listener is never detached, so old listeners pile up and keep touching views that are already gone. The screen should restore its full context and stop leaking bottom sheet listeners.

Right now `onSaveInstanceState` writes only `queryString`. The fragment also relies on `categoryCode`, `screenFlag` and `parentId`, which probably come from arguments or the caller. After a configuration change or process recreation, those fall back to their defaults, or to whatever the arguments held at first, and not the live values. Separately, the setup code calls `MainActivity.mBottomSheetBehaviour.addBottomSheetCallback` with an anonymous object. The behaviour lives on the activity and outlives the fragment's view, and nothing removes that callback. So every `onCreateView` cycle (rotation, back-stack return) stacks another callback. Each one holds the binding of a dead view and adjusts padding or height on it when the sheet changes state.

For the state, I save `categoryCode` under "merchandiseCategoryCode", `screenFlag` under "productSearchScreenFlag", and `parentId` as a Serializable under "id". In `onCreateView`, when `savedInstanceState` is non-null, I read them back before `initView()` runs, since that code likely branches on the screen flag. `getInt` takes the current `screenFlag` as its default, so a missing key changes nothing. `getSerializable(String)` is deprecated from Tiramisu, so I use the typed overload there and a cast below it. I only restore screenFlag and parentId here. Where queryString and categoryCode get restored still needs a look, probably in `onCreate` or the argument-reading path. I should also confirm that `FragmentId` actually implements Serializable.

For the leak, I keep the callback in a nullable field and register that same instance. In `onDestroyView` I remove it and clear the field before `super.onDestroyView()`. Attaching once per fragment instance wouldn't work, because the callback captures view binding that is recreated on every view lifecycle. Tying add and remove to view creation and destruction is the correct scope. Removal uses a null-safe `let`, so a view that was destroyed before setup ran is fine.

Tests should rotate the screen with a non-default screen flag and parent id, then check the mode and the back navigation afterwards. They should also check that after several create/destroy cycles the bottom sheet holds at most one callback from this fragment, and that changing the sheet's state after the view is destroyed doesn't crash.